The blind-date room activity still calls the API client's old method name to start a link and reads an old "starting" flag in its back-key handling. It needs to use the current names so the room builds. Starting a link and pressing back should behave as before.

Today, when the user presses back, the activity checks three cases in order. If the user or the girl is on the mic, the room fragment handles the key. If `isLiveStarting` is set, it shows the "开播中，请稍候..." toast. Otherwise it exits the room. Starting a link goes through `BlindDateApi.getInstance().startBlindDate(...)`. The `BlindDateApi` methods are being renamed across the project: `renewLink`, `updateCameraStatus`, `callCheck`, `getLinkReward` and `checkRoomType` each get a new name. So this caller has to move to `linkStart` with the same room id, anchor id, stream id, sex flag and `HttpCallback2<StartBlindDateBean>` callback. I keep a plain rename rather than a wrapper around the old name, so only one name stays in use.

The back-key check should read `isStarting`. That is probably the flag the start flow actually sets, but I still need to confirm where it is declared and that it is cleared on both success and failure. If it is not cleared on failure, back would stay blocked behind the toast. The order of the branches and the toast text stay the same. A test should pin down three things. Back during a pending start shows the toast and does not exit. Back while on the mic still goes to `handleBackKey`. Starting a link still sends the same parameters and handles `errno == 0`.